The taxi address model only holds the road-name address, business name, radius and angle. The reverse-geocoded lot-number (jibun) address, administrative dong, building and entrance flags, and si/gun/gu and si/do are lost, so later taxi call steps cannot use them.

TaxiAddressData is a Serializable data class whose constructor ends with bizName, radius and angle. The reverse-geocoding response type TMAPAddressInfo is gaining derived properties for the jibun parts (lotAddrCity, lotAddrGu, lotAddrDong, lotAddrRi, lotAddrDetail) and adminDongToClient, which turns "NONE" into an empty string. At the moment the taxi model has nowhere to keep those values. I'll add matching fields to the end of the constructor. Each gets a default value: empty strings, false for isAddressBuilding and isEntranceTarget, and nullable siGunGu/siDo defaulting to null, since those may simply be unknown. Because they are defaulted and come last, existing positional and named callers keep compiling.

Serialized instances passed through Intents will now carry extra fields. Whatever copies TMAPAddressInfo into TaxiAddressData still needs checking so it fills the new fields. The address getter is untouched. A test should check that the defaults apply when the fields are omitted, that the values survive a Serializable round trip, and that copy() keeps them.